In the meeting reservation success screen, the code that handles the server's reply for starting an instant meeting and for cancelling a reserved meeting keeps the response status in a variable with a vague, generic name. Readers have to trace back to see what it holds. The code should name that value for what it is, so the status checks read clearly, with no change in behaviour.

Two background request blocks in this activity follow the same pattern. One starts an instant meeting and the other cancels a reservation. Each posts with the access token, parses the result into a JSONObject, reads the "status" field into a local called `str`, and branches on it. The instant-meeting block compares it against "0", "1" and "3" and sends the meeting data, FAIL or FAIL_NOSOUCE, with FAIL as the fallback. The cancel block checks "0" and sends CANCLESUC, and otherwise sends CANCLEFAIL. The name `str` says nothing about the value, and it sits among other strings such as `result` and `meetingId`. So I'll rename it to `status` in both blocks so the conditions say what they test.

This is a rename only, scoped to each block, so it can't clash with anything outside. I'll check that no other local named `status` is already in scope in either block, since that would fail to compile. Every comparison, message constant and branch order stays exactly as it is. A test, if any, only needs to confirm that each status value still leads to the same handler message as before.